The response models carry a redundant "Value" suffix on their property names (amountValue, decimalValue, currencyValue and so on), and it makes mapping code read awkwardly. Rename them to plain names across the affected models, and update every mapper that reads them so the project still builds and behaves exactly as before.

This mapper turns a nullable GetirAmount into GFAmountViewData. It reads the amountValue, decimalValue and currencyValue parts, and from each part it takes amountValue and sizeValue, falling back to an empty string and size 14. Once GetirAmount's properties lose their "Value" suffix, those reads no longer compile. The fix here is to switch to amount, decimal and currency. The nested item fields amountValue and sizeValue stay as they are, because this usage still reads them. The other GetirAmountMapper uses a `size` field on the item, so I should check which item model each mapper actually sees. The defaults and the null-safe chain do not change.

I am doing a straight rename rather than adding compatibility aliases, because the same rename runs across SearchCategoryMapper, BalanceMapper, LoanConfirmInstallmentMapper and probably more models. Serialized names on the models need a look, so that JSON parsing keeps working. A test should check that a null response and missing parts still give empty values with size 14, and that populated parts map through unchanged.